The presenters, including the assigned-order detail screen, are full of explicit casts: every call on `mRootView` is wrapped as `((SomeContract.View) this.mRootView)`, and response payloads are cast to their bean type before being handed to the view. This makes the code noisy and hard to read. It also hides whether the view and response types are really checked. The presenters should call their view and use response data directly, relying on the declared types. Runtime behaviour must not change: loading handling, messages, null-data handling and the values passed to callbacks all stay the same.

Each request in this presenter, whether it fetches the assigned order detail, completes adding order works or cancels the assigned shooting order, follows the same pattern. It hides loading first. On a nonzero `code` it shows `response.getMsg()`; otherwise it calls the matching result method on the view. The error path hides loading, logs with `KLog.e`, and passes the throwable to `throwableStr` with `mApplication`. Every one of those view calls casts `this.mRootView` to `OrderDetailAssignedContract.View`. The detail call also casts `response.data` to `OrderDetailAssignedBean`. Since the class already extends `BasePresenter<OrderDetailAssig…>` with the contract view as a type argument, the view casts only make sense if `mRootView` is declared as a raw or base type.

The cleanup depends on `mRootView` being typed by the presenter's generic view parameter. It also depends on `getOrderDetailAssigned` returning a response whose `data` is already typed as `OrderDetailAssignedBean`. I need to confirm both in `BasePresenter` and in the API interface before dropping the casts. If either is not generic, the calls will not compile. If the API returns an untyped response, the fix belongs there rather than in a local cast. The other presenters being cleaned the same way, such as unassigned detail, simplified operation and download camera, point to a shared typed `mRootView`, so I'm relying on that rather than adding a per-presenter typed accessor or keeping casts "just in case".

An alternative the code suggests is a private helper that returns the view already cast. That would keep the unsafe cast in one place instead of removing it, and it would duplicate across presenters. Using the declared type is simpler and lets the compiler catch a mismatch between contract and presenter.

Behaviour must stay identical, so I leave the control flow alone. Loading is still hidden before any branch. A success with null `data` still returns silently: no result and no message. `cancelAssignedShootingOrderRet` still receives the caller's `memo`, not anything from the response body. `completeAddOrderWorksRet` still takes no arguments. Removing the explicit bean cast does not change what happens with a wrongly typed payload in any meaningful way, because generic erasure already inserts a checked cast at the call. I leave the existing comments about these paths in place because they remain accurate.

A test with a mocked `OrderDetailAssignedContract.View` and a stubbed `mAlpcerApi` should cover three paths for each method. With a nonzero code, `hideLoading` is followed by `showMessage` with the server message, and no result callback fires. With code zero and non-null data, the result method receives the same bean instance. With code zero and null data on the detail call, only `hideLoading` is invoked. A further check should confirm that the cancel callback receives exactly the memo passed in. The main guarantee, though, is that the project compiles without the casts.